The view-setup code across the app's activities and adapters still casts every findViewById result by hand, for example to RecyclerView, TextView or ImageView, and writes float arguments as (float) 0.4. Those casts are redundant with the generic findViewById the project compiles against. They clutter the code and draw lint "redundant cast" warnings that hide more useful ones. I'd like that boilerplate cleaned out of InputWeight and of the other activities and adapters that share the pattern. Widget wiring, picker configuration and runtime behaviour must stay exactly as they are.

In InputWeight, initView looks up four RecyclerViews and four TextViews by id, casting each result explicitly. It then builds four PickerLayoutManager instances. Each gets the same vertical orientation, the value 3 and a scale argument written as (float) 0.4, and each RecyclerView gets a MyAdapter over mHours or mMinutes. The nested ViewHolder also casts itemView.findViewById(R.id.tv_text) to TextView. The same habit shows up in InputWeightNow, PhotoAdapter, FoodControl, TestEnding, TextTest1, EditName, YSJL, HSJL, PsychologicalTesting, SportSetItem and probably a few more files.

The casts exist because findViewById once returned a plain View. Since it became generic, the assignment target's declared type drives inference. The cast adds nothing and lint flags it. The (float) 0.4 form is a double literal narrowed at compile time, and the float literal 0.4f expresses the same value directly. Both forms yield the same constant, so the scale passed to the picker does not move.

The one thing I have to trust before dropping a cast is that each field is declared with the widget type it was being cast to. If mRecyclerView1 were declared as View, removing the cast would leave setLayoutManager uncallable and the file would not compile. So the compiler is the check: if every touched file builds, inference has matched the field types. For the ViewHolder call on itemView, View.findViewById is generic in the same way, so the same reasoning applies. I won't switch to view binding or another lookup mechanism. That would mean layout and build changes for what is meant to be a mechanical cleanup. I'm also leaving the surrounding formatting alone, including the odd spacing around reset_weight in InputWeightNow, so the review stays about the casts.

There is a subtle edge case. With an explicit cast, a wrong widget type in the layout fails at the cast. With inference it fails at the same assignment, because the compiler inserts an equivalent checkcast. Runtime failure behaviour is therefore unchanged, and nulls from a missing id still pass through either way. The comments stay untouched, including the one about the 55/5 and 45/5 defaults. They describe logic this cleanup does not touch.

Beyond compiling, there is little to test. A smoke check should still pin a few things down. Each InputWeight picker should scroll with the same 0.4 scaling. The first pair should list mHours and mMinutes, and so should the second. The defaults should land where the comments say. InputWeightNow, EditName, the two chart screens and SportSetItem's grids should also open and bind their views without a ClassCastException. A lint pass afterwards should show the redundant-cast warnings gone from these files.